Binding a camera stream fails to build or look up the right stream. The graph's streams container and the characteristics provider expose their lookups under different names than this code and the subject-region updater use. The camera should open, stream and filter frames by the correct stream id again.

Today the binder opens a CameraGraph for a single output config and fetches its stream with `graph.streams.get(outputConfig)!!`. Later it reads `lifecycle.characteristicsProvider.id` to get the stream id for `setSurface` and for building the `StreamKey`. The lookup API has moved. The streams container now resolves a stream by output config through `getStream`. The characteristics provider exposes the id the graph understands as `streamId`. The old calls are out of step with that and probably no longer compile or resolve the right value.

I'll switch both call sites to the new names and keep the not-null assertion, which still assumes the graph always exposes a stream for the config it was opened with. Renaming keeps the scope small, where wrapping the old names would keep two ways to read the same id. `SubjectRegionUpdater` builds its `ConfigWrapper2` filter from `characteristics.id`, so it has to move to `streamId` at the same time. Otherwise the frame filter and the surface would key on different ids. Other readers of `.id` on the provider still need a look. A test should bind a camera and check that the surface, the `StreamKey` and the frame filter all use the same stream id.